The LoginApi interface documents its endpoints with multi-line Javadoc blocks that are heavy for one-sentence notes. This is out of step with the shorter comment style being adopted across the login code. The notes should be compact single-line comments. Each note should still say what its endpoint returns or expects, so the interface stays quick to read.

Right now LoginApi carries Javadoc blocks on getNetwork, casLogin, validateTicket, renewToken and getMe. Each block holds a single sentence that gives the endpoint's payload shape, for example {"email","password"} giving {"ticket"}, or a ticket traded for {"token","user","email"}. Across the surrounding login code (LoginService, CasConfig, Network, the login callbacks, CurrentNetworkProvider) comments are being trimmed, and short notes move to line comments. This interface should match that.

I'm turning each block into a single line comment and keeping its wording, dropping only the trailing period. The payload descriptions are the useful part, so they stay as they are. I'm not adding comments to the undocumented methods (getNetworks, resetPassword), and the class-level Javadoc at the top stays a block. The annotations, return types and method signatures remain exactly the same, so callers in LoginService need no change. Behaviour does not change, so there is nothing new to test beyond the project still compiling.